The reward screen's fragment classes have vague names. UserListFragment actually lists the user's redeem history, and UserRecordFragment shows point history, so neither name says what it holds. Rename them to match their content, and rename the helpers tied to them, so the tabs and their click handling are easy to follow.

Right now OpenHistoryListener keeps a reference to a UserListFragment, which is the tab that loads redeemHistoryUrl. When a row is tapped, it builds a HistoryFragment, passes redeem_id in a Bundle, and adds it to framelayout_main with the tag on the back stack. The fragment local is called androidX_fragment, yet it is an android.support.v4 Fragment, so the name misleads. Because the list fragment is becoming WithdrawalHistoryFragment and the points tab is becoming PointRecordsFragment, this listener has to take the new type in its field and constructor. I'll also rename the local to redeemHistoryFragment so it names what it contains.

Behaviour stays exactly as it is: same arguments key, same container, same tag for add and addToBackStack. TabPagerAdapter's imports and cases need updating. The response handlers get renamed along with them, so any other callers of the old names probably need a look. A test can check that onResult still adds a HistoryFragment whose redeem_id matches.